The pull-to-refresh layout is driven through one-letter calls like b(), a() and f(), so it is hard to tell what happens where a refresh ends, for example in TokenRefreshCallback. I want the library's descriptive method names (finishRefresh, etc.) used throughout, comments included.

In TokenRefreshCallback the refresh state is ended with loadCallback.progressActivity.refreshLayout.b() in the else branch, when loadCallback.refresh is true. The comment in onSuccess also names b() as what the reload's own callback calls. The same opaque call shows up in ProgressLoadCallback, ProgressActivity, PushProgressActivity, HomeFragment, MessageFragment and NewsRefreshCallback. Setup code elsewhere uses a(listener), a(header) and f(false) as well. Readers have to guess that b() means finishRefresh. I will switch every place to the named API on the same layout object: setOnRefreshListener, setRefreshHeader, setEnableLoadMore and finishRefresh.

I will not add a local helper that wraps b(), because that would only move the guesswork somewhere else. These are intended as renames with no change in behaviour. The dialog dismissal for non-refresh loads stays where it is, and the onSuccess path still leaves the layout alone. The comments have to be updated along with the calls. The build still needs to be checked to confirm that the refresh library version really exposes these names. A quick manual test should confirm that a pull ends its spinner on both the error and success paths.